The MMS retry test moves to its next step as soon as a send failure is counted and an alarm exists. It never checks that TransactionService stops itself afterward. A service that stays running after a failed or exhausted transaction would go unnoticed. The test should require a clean self-stop after each attempt and after the final failure.

Right now the loop in TransactionServiceTest waits on platform.runUntil until completions() equals the attempt number and the shadow AlarmManager has an alarm queued. After the loop it waits only for completions() to reach 5. Neither wait looks at the service's own lifecycle. So the test would still pass if TransactionService finished a transaction and scheduled the retry but never called stopSelf. The intended behaviour is that the service stops itself once it has rescheduled the next retry after the transaction ends.

I'll give MmsPlatform a stoppedBySelf(Class) helper. It looks up the ServiceController it keeps for the last start of that class and asks Robolectric's shadow whether the service stopped itself. If that class was never started, it returns false. I'll add this to both runUntil conditions so that completion, self-stop and, inside the loop, the pending alarm all have to hold together. A stop that comes before the alarm is scheduled can still satisfy the loop's wait once the alarm is queued. The final check covers the fifth failure, where no retry should follow and the service should still stop.